The real-name verification screen (RealVerifyAct) uploads the user's photo and then updates their profile with the result, but the code is hard to follow and maintain. The reactive chain uses types and operators with unclear names instead of the reactive library the rest of the app uses. The repository call is named as if it fetches an icon when it actually uploads one. Which threads the work and callbacks run on is not visible. I want this flow written in the app's standard reactive style, with clear names. The network work should run off the main thread, and the loading dialog and error toast should be handled on the main thread.

Right now the upload flow calls ApiRepository.fetchLargeIcon(path), which emits a string. It chains into a step that combines ApiRepository.updateDescription(s) with a single holding that same string, and the combiner drops the UserUpdateResp and passes the string on. The subscriber is a SimpleApiSubscriber from the api package. Every operator and type in that chain has an unclear name: GcwVz, xwmZh8jQf, aIzffM_2.PPAw, pIMOJ7, the yp3Oy function interfaces. Nothing at the call site says what scheduling happens. The name fetchLargeIcon also hides the fact that the call is an upload.

I'll express the same logic with RxJava's Single. The chaining step becomes flatMap with a Function returning a SingleSource. The combining step becomes Single.zip of updateDescription(s) and Single.just(s) with a BiFunction that returns the string. I'll keep zip instead of a plain map after the update call, because the comment relies on its meaning: onSuccess must not run until the update has emitted, and an error from either side must reach onError. I'll add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) explicitly so the callbacks can touch the dialog and ErrorToaster safely. The repository method gets a name that says it uploads, and SimpleApiSubscriber is imported from its subscriber package. Other callers of the old repository name and the old subscriber import probably need the same update, and that still needs a look.

A test should pin down three things. The success callback fires only after the description update emits, and it receives the uploaded string. A failure in either the upload or the update leads to onError, which shows R.string.upload_failed. Both callbacks run on the main thread. The loading dialog shown before the call should be closed by the error path or by the avatar display on success, as the comment describes.